Chained multiplication on the custom keypad gives wrong values. When I enter something like 2 × 3 × 4 and confirm, the value handed back through onValueChanged does not match what the equals path shows. Pressing × a second time also seems to lose track of whether an earlier + or − was pending. Separately, the keypad can crash with a null pointer when it runs in a layout that has no price/quantity toggle key. Chained products should be committed correctly, state should not leak between uses, and layouts without that key should work.

There are two paths that fold a pending product into accumulatedTotal. The first is the commit path, which ends by calling onValueChanged and then clears the state. The second is the arithmetic/display path. In the display path, the Multiply-with-Add branch already checks multiplyChained. When it is set, the product replaces accumulatedTotal instead of being added to it, and the flag is cleared afterwards. The commit path has no such check: when multiplyOperator is Add it always does accumulatedTotal += multiplicand * multiplier.

That mismatch is the cause. In a chain, the running product probably already sits in accumulatedTotal, because that is why the display path overwrites instead of adding. The commit path then adds the full product on top of it, so the committed number is too large. I will give the commit path the same branch as the display path: assign when multiplyChained is true, add otherwise. The Subtract case stays as it is, mirroring the display path, which only checks the flag for Add.

Nothing clears the flag when a calculation is committed or the calculator is reset. A leftover true value could therefore make the next, unrelated calculation overwrite its total. I will set multiplyChained to false in the commit path, next to the other state that is cleared there (previousOperation, currentOperation, accumulatedTotal, multiplier, addend). I will do the same in resetCalculator, so every fresh start has a known flag.

The multiply key handler has the second half of the problem. It picks multiplyOperator from previousOperation: it handles the Add case and the Subtract case, and in every other case it sets Add and resets the add button's background. That fallback also runs when the previous operation was Multiply, so a second × after something like 10 − 2 × 3 quietly turns the pending Subtract into Add. I will narrow that final branch so it only runs when previousOperation is not Multiply. Chained multiplies then keep the operator chosen at the start of the chain. I am not rewriting the operator selection into a separate state machine because the local guard is enough and it keeps the existing flow readable.

Four places in the display path call priceOrQtyButton.getText() to choose between showing a double or truncating with an int cast. The field can be null in layouts that do not include that key, so I will check for null first. A missing button then falls through to the integer-format branch. That matches the non-price case, so quantity-style behaviour becomes the default. Whether a price-only screen can lack the button still needs a look. If one can, it would now truncate decimals, which may be unwanted.

Tests should cover several cases. 2 × 3 × 4 committed should give 24. 5 + 2 × 3 committed should give 11, with no chaining involved. 10 − 2 × 3 × 2 should still subtract after the second ×. After a chained calculation is committed, a plain 2 × 3 should give 6, which shows the flag was cleared. The same check should pass after resetCalculator. Finally, running the + and − paths with priceOrQtyButton null should not throw and should show integer text.